The flow predicate that checks whether every merged entry of a node is flagged is still typed against the old GraphNode type. The graph2 node type it should work on is Node2, which the hierarchical clustering and its tests use. It needs to accept Node2 so the predicate fits the rest of the flow code again.

Guard$2 is a Function from GraphNode to Boolean. It calls arg.mergedEntries() and passes the result to Stream2.all with an inner Function over Edge that reads each entry's flag. Elsewhere, HierarchyBuilder is moving from Property to the new NodeAggregation, and the new hierarchy test builds Node2 instances from Graph.newNode(). A guard typed on GraphNode no longer lines up with the nodes the graph2 code hands around. The only fix needed is to change the type parameter and the apply signature to Node2. The body stays as it is, so Node2 probably has to offer mergedEntries() returning Edge entries. I should check that before relying on it.

I would rather not add an adapter or an overload for both types. That would keep two node types alive in one predicate. Callers that pass this guard as a Function of GraphNode will have to be found and updated. A test should pin down that a node whose merged entries are all flagged gives true, that one unflagged entry gives false, and what an empty entry list gives under Stream2.all.